Listeners for network events do not agree on the callback name. The shared listener interface declares one name, but implementers use several others, so messages from the network service may not reach some handlers. Every listener should receive network results through one consistent callback.

The `NetworkEventListener` interface declares `onMessage(Message)`, and `NetworkService` calls `listener.onMessage(message)`. `LogoutWorker` and a few others use that name. But `MFAVerifyOTPController` and `MFAOptionsController` use `sendNotification`, `FingerPrintLoginManager` uses `onNetworkMessage`, `ProfileLinkingController` uses `onNotification`, and a nested class in `PulsateMarketingNotificationsManager` uses `p1`. Since all of these are marked as overrides, the build probably fails, or at best those handlers never get called. I'm picking one name, `dispatchMessage`, and renaming the interface, the single call site in `NetworkService`, and every implementer together.

The Kotlin implementers differ in nullability, with some taking `Message?` and others `Message`. Against a Java interface, both forms should still be accepted. In `LogoutWorker`, only the name changes. It still removes the listener registered under 21112L before forwarding, so the message reaches it at most once. Other implementers beyond these still need a look.

A test should check two things. First, that `NetworkService` delivers arg1 and arg2 to a registered listener. Second, that `LogoutWorker` either forwards the message once or takes the teardown path.